The workout-end interstitial class is hard to read and maintain. It talks to the ad loader, its presenter and the config helpers through terse, unclear names such as `c.i.b.b.a.e_2`, `ad.d`, `ad.e`, `ad.b()`, `presenter.a(activity)` and `c.i.b.c.e_2.g/d/a`. It is impossible to tell at a glance what it checks or calls. The learn, start and result-card ad classes are being moved to the same readable API, and this class should match them. Its behaviour must stay the same: the show-interval gate, the request order, the show timeout, and cleanup on release.

Today `WorkoutEndFullScreenAd` holds its ad in a field typed `c.i.b.b.a.e_2`. `loadAd` first detaches any previous ad: it takes `ad.d` as a presenter, calls `presenter.a(activity)` if it is non-null, and clears `ad.e`. It then compares the time since `last_workout_end_ad_show_time`, read from `c.i.b.c.e_2.g(activity)`, against `c.i.b.c.e_2.d(activity)`, and returns early if that span is shorter. Otherwise it logs an event and builds an `ADRequestList` through `c.i.b.c.e_2.a(...)` with the position key `AD_INTERSTITIAL` and five id holders: AdMob 1, FAN, AdMob 2, a network id, and AdMob 3. It finally wraps the list in a new loader. `show` calls `ad.b()` as a readiness check and `ad.a(...)` with a 3000 timeout. `release` and `recordShowTime` repeat the same opaque calls.

Nothing is functionally broken. The problem is that none of these names say what they do, which makes every future edit risky. The sibling classes (`LearnFullScreenAd`, `StartFullScreenAd`, `ResultCardAd`) move to descriptive types in the same change. If this class is left behind, it either stops compiling or becomes the odd one out. So I map each call one to one onto the readable API:
- the loader type becomes `AdLoader`, with `slot`, `listener`, `isReady()` and `show(...)`;
- the presenter becomes `AdSlot` with `destroy(activity)`;
- the config helpers become `AdConfig.getServerConfigPrefs`, `AdConfig.getFullAdsCacheTime` and `AdConfig.buildInterstitialAds`;
- the id holders become `PositionKey`, `AdIdKeys`, `AdIdOnlyFan` and `AdIdOnly`.

The debug check moves from `DebugUtils.isDebugMode` to `app.ui2.AppUtils.isDebugMode`, as `LearnFullScreenAd` and `StartFullScreenAd` do. I use the fully qualified name because `app.util.AppUtils` is already imported for `logEvent`, and the two simple names would clash. I still need to confirm that `app.ui2.AppUtils.isDebugMode` behaves like the old method.

I could have added a shared base class for the three interstitial holders, since they are nearly identical. That would change structure and risk changing behaviour in the same step. A purely mechanical rename keeps this reviewable line by line, and consolidation can come later.

Several edge cases must survive unchanged. The previous ad is still detached even when the interval check returns early, and the field stays non-null in that case, as the existing comment says. `release` still detaches the ad and then nulls the field. The shared-preference key string must stay exactly `last_workout_end_ad_show_time`, or users would see a reset interval. `recordShowTime` keeps using `apply()`, and the next read in `loadAd` still sees the value at once. The argument order to the request builder matters, because it sets the waterfall order. That order must stay AdMob 1, FAN, AdMob 2, network, AdMob 3, with the same resource key names and empty extra strings.

Beyond the sibling classes, anything else that reaches into `ad.d`, `ad.e`, or the old config helpers probably needs the same update. That likely includes the `WorkoutEndFullScreenListener` and `WorkoutEndFullScreenShowCallback` helpers, which I should check.

A test should pin down several things:
- `loadAd` skips building a request when the stored show time falls inside the cache window.
- It builds the request when the window has passed.
- `recordShowTime` writes under the same key.
- `show` reports false to the callback when the ad is missing or not ready.
- `release` calls `destroy` on the slot, clears the listener, and leaves `ad` null.